The updater code has several single-use local variables that name a File or context object only to use it once on the next line. It is a small pure-readability cleanup. The marker-file handling for failure, success and elevation-check files should read more directly, with no change in behaviour: the same files are deleted, created or checked, under the same conditions.

In Updater, the success-marking method assigns the "sy-failed" file to failureFile, deletes it, then reuses the same variable for "sg-failed" before deleting that too. needsElevationCheck builds checkElevationFile just to call isFile on it. The launch path declares a final local before calling createNewFile for "sy-check-elevation" when Platform.isWindows() and needsElevation are both true. Each of these locals is read exactly once, and reusing failureFile for two different files makes it harder to see that there are two separate deletions. I inline them. The Windows-only condition stays exactly as it is, and so does the existing comment about needsElevationCheck reading the marker. The braces around the now single-statement if body can go. Evaluation order is unchanged: each File is built immediately before its one use. So deletion, creation and any IOException from createNewFile behave as before.

The launcher class does the same thing with UpdateContext, passing Bootstrap.getContext() straight into UpdaterHandler. Its UpdateContext import then becomes unused and has to be dropped. No new tests are needed. Existing tests for marker-file presence and for the elevation check should still pass unchanged.